Opening "App privacy" from Me and tapping Back before the app list has loaded can leave "The app list could not be loaded." on the page the user returns to. Cancelling a load by leaving the page is not a failure, and it should show no error.

Today loadPrivacyPage hands the caller's message state straight to loadPrivacyList, so any failure text the list loader writes lands in the visible message. When the user backs out while the load is still running, the coroutine is cancelled. That cancellation probably surfaces inside loadPrivacyList as a failure and sets "The app list could not be loaded.", which then appears on the page shown next. Guessing at the cancellation exception inside loadPrivacyList is more fragile than fixing it in the page loader. So I collect the failure in a local state, call ensureActive on the current coroutine context, and copy the text into message only if the coroutine is still active. A real failure on a page the user stays on still reports as before.

The test clears cachedSettings, takes the repository's loadMutex, and taps App privacy then Back. This keeps the load pending across navigation. After settling, App privacy must be visible and the failure text must be absent.